The shared drawing and data-loading helpers misbehave in three ways. Filling a wider rectangle after a narrower one in the same colour and alpha reuses a pixel row that is too short. The integer square root gives wrong answers for large inputs because intermediate squares overflow. The resource readers for raw bytes, delimited text and binary short/int tables leave their streams open after a successful read. I want correct fills at any width, a correct integer square root across the whole input range, and streams released once their data has been read.

The fill helper caches an ARGB buffer sized to two rows of the width it was built for. It rebuilds the buffer only when fillBuffer is null or when its first element's colour or alpha differs from the request. So if a wide fill follows a narrow one with the same colour and alpha, the old, shorter buffer is kept and the wider draw reads past the pixels it has. I add one more rebuild condition: the buffer is shorter than width << 1. I use "shorter than" rather than "not equal" so a larger buffer still serves narrower fills without being reallocated. I still need to check that the drawing code takes its row length from width and not from the array length.

The integer square root first grows sqrthigh by factors of 3 until sqrthigh * sqrthigh reaches sum. It then bisects, comparing sqrtMid * sqrtMid with sum. Both products are int multiplications, so once the operand passes roughly 46340 the square wraps to a negative or small value. The growth loop then never stops as it should, or the bisection branches the wrong way. Widening one factor to long in both comparisons fixes this without changing the algorithm. The bounds themselves still fit in an int, because the growth stops at about three times the true root.

The loaders open an input stream or DataInputStream from a resource, read it and return, and never call close. I close each stream once its loop has finished, inside the existing try: in readDataFromJar, in both short-array text readers, and in the binary short and int readers. The map loader in another file already closes its stream and now also passes read errors on. Its layer colour repack now lands in an int array, where the combined RGB value fits. Those changes are separate from this file.

Tests should cover three things. First, a narrow fill followed by a wider fill in the same colour and alpha, with every pixel of the wide rectangle set. Second, square roots of values around and above 46340 squared, up to the largest input. Third, that each loader still returns the same arrays for its existing resources.